The wishlist remove button, like several other screens, reads the app Context from the unclearly named m6.w4_2.P. That field is a second copy that the splash-time setter must keep in sync. Every reader should use the one shared context holder, so the extra copy can go.

Today the click handler first calls onRemoveClick with the position. It then reads w4_2.P and, if that is non-null, pulls "user_uid" from App_PREF. The header set in onCreateViewHolder is replaced on every click. w4_2.P is only filled because appcontext.AppContextHolder's setter writes it alongside core.AppContextHolder.context and appContext. Since every reader gets the same Context from these names, the extra field only adds a sync point. I'm dropping that write from the setter. That means every reader of w4_2.P has to move in the same change. Any reader I miss would get null, and here that silently turns into the string "null" through String.valueOf.

I'll read m6.AppContextHolder.context instead of going to core directly. It extends core.AppContextHolder, so it reads the same inherited field the setter fills, and it keeps the import in the same m6 package. WishlistAdapter, WishlistRemoveCallback, ProductQuestionCallback and OrderDetailsCallback2 need the same swap, and their comments should stop naming w4_2.P. I still need to search for any other reference before removing the write. A test should set the context the way SplashScreen does, then check two things: the click reads the stored user_uid rather than "null", and the remove callback still fires before the request.